The screenshot-sharing helper and the text formatter are imported from several different packages across the calculator screens. The same share setting also goes by several names: shareType, outputMode, shareMode and mode. The half-sphere volume screen should use the single shared location and the same names as the other screens, so the sharing code has one consistent API.

Today the half-sphere listener imports ScreenshotSharer from app.screenshot and TextFormatter from app.text. When the user shares, it renders the view into an ARGB_8888 bitmap and sets screenshotSharer.shareType = 1. It then calls share("sphere_volume", bitmap). The other volume and area listeners refer to the same helper under app.screenshot, app.share, r0 or share, and they set shareType, outputMode, shareMode or mode. Some call shareImage or shareBitmap instead of share. The class is being consolidated under sharing and formatting, with a single mode field and a single share method. Every caller has to move with it, or the build breaks.

Here I only repoint the two imports and rename shareType to mode. The share call already matches, and the "sphere_volume" label stays as it is. I still need to check the remaining listeners that are not yet updated. A build, plus a quick share from this screen that produces the image, is the check that matters.